On the favorites list screen, once the user pulls to refresh, later loads never show the loading dialog again, because the screen stays in "swipe" mode for good. Separately, if the favorites response fails to parse, a dialog that is already open stays up and the list is not refreshed. Normal loads should show the progress dialog again after a swipe, and a parse failure should not leave the screen stuck.

Right now myRefreshStr gets its value only from the field default and from the swipe listener. The listener sets it to "swipe" and then calls getFavoritesListData after 850 ms, and nothing ever sets it back. The dialog check in the load method compares that flag with "normal", so after the first pull no later load opens a ProgressLoading. I want to restore "normal" in the same delayed runnable, right after getFavoritesListData is called and before finishRefresh. The load method reads the flag when the call starts, so that swipe load still runs without a dialog, and the next load gets the dialog again. Resetting it in the response handler would also work. But finishRefresh already runs when the request goes out, not when the reply arrives, so resetting at the same moment keeps the two in step.

Once dialogs are shown again, one load can start while another dialog is still open. Because myDialog is simply reassigned, the old dialog would be lost and never closed, so I dismiss any dialog that is still showing before making the new one. In the JSONException branch I also dismiss the dialog and call loadData with the current myFavoritesInfoList, so the screen stops spinning and draws what it has. A test should check that a load after a swipe shows the dialog, and that a malformed response closes it.